The client data screen's portfolio summary always reports realized P&L as zero. Its total P&L therefore reflects only unrealized gains. Users should see the realized profit or loss from their holdings, and the total P&L should include it, so the summary matches actual trading results.

When the summary loads successfully, the screen walks the client's alert keys in the AlertStore and looks up each Holding. It builds portfolio items and market value, cost and unrealized P&L only from holdings with a positive netQty. Anything null or with netQty <= 0 is skipped. The summary then hardcodes totalRealizedPL to 0 and sets totalPL to the unrealized figure alone. Realized P&L lives on each Holding as realizedPL, so I can sum it in the same loop.

The key point is ordering. Fully closed positions (netQty of zero) are exactly the ones most likely to carry realized P&L, and the existing continue would drop them. So I add realizedPL for every non-null holding before the netQty check. Then totalRealizedPL becomes that sum and totalPL becomes unrealized plus realized. totalPLPct stays based on unrealized pl over cost. A test should cover a closed holding with nonzero realizedPL contributing to both totals, and a null holding being ignored.